Three small bugs in the OCR utility class need fixing. Concurrent first calls to the logging method can each create their own file logger for ocrLog.txt. TLV encoding of integers (tag 0x02) whose first value byte is exactly 0x80 skips the leading 0x00 pad, so they read as negative. Reversing an odd-length byte array leaves the middle byte as zero. All three should produce correct, consistent output.

The static `log` method creates `logger` lazily with a null check and no synchronization. Two threads arriving together can both see null and build separate FileLogger instances on the same file. Making the method synchronized is the simplest fix and also serializes the write that follows. Double-checked locking would avoid taking the lock on every call, but it needs a volatile field. Logging is not a hot path, so a synchronized method is enough. I also update the javadoc so it no longer says the method is unsynchronized.

In the TLV builder, the pad check uses `> 0x80`. A leading byte of 0x80 has its top bit set too, so the check must be `>= 0x80`. `reverse` loops only to `buf.length / 2`, so the middle slot of an odd-length array is never written. Running the loop to `(buf.length + 1) / 2` makes the last pass copy the middle byte onto itself. Tests should cover reversing lengths 0, 1, 3 and 4, encoding an integer whose first byte is 0x80 (expect the pad) and one starting with 0x7F (no pad), and parallel first calls to `log`.